The task-list callbacks are named for things they don't do. Tapping a task row fires "onTaskCompleted" but opens the task for editing. Ticking the checkbox fires "onTaskEdited" but completes the task. The add-task icon on a group fires "onTaskDeleted". The calendar icon, link subtitle, contact picture, group header and overflow menu have similarly misleading names. Every screen that implements the listener has to guess what each method means, and wiring up a new screen or changing an existing one is error-prone. Give each callback a name that says what the user did, without changing any behaviour.

In TaskGroupAdapter every interaction is routed through the Java TaskListener interface, but the method names don't match the gestures. A tap on the row container calls onTaskCompleted(child), and the history fragment's implementation of that calls viewModel.setTaskToEdit. When the checkbox becomes checked, the adapter strikes the text through and, after 500 ms, posts onTaskEdited, which actually marks the task completed. Unchecking posts onTaskOpened, which reopens it. The underlined subtitle sends its text to onTitleChanged, even though the text is a link to open. The calendar icon passes child.eventId to onDueDateChanged. The header toggle calls onTaskPriorityChanged with 1 when expanding and 0 when collapsing.

The group overflow menu has the same problem. Item 3, visible only when group.count is non-zero, calls onTaskShared, and the handler probably completes everything in the group. Item 4 calls onTaskMoved, and item 5 calls onTaskArchived, which in the fragment stores the contact id and starts a contact pick. The group title and contact picture both call onTaskIdSelected(group.id), which opens a contact. The new-task icon calls onTaskDeleted, which maps the group to a category. The cause is plain: the names don't describe what the callbacks do.

I'm going to do a straight rename rather than anything structural. The names will be onEditTask, onCompleteTask, onReopenTask, onOpenLink, onOpenCalendarEvent, onToggleGroup, onCompleteAllInGroup, onMoveGroupToOwner, onMoveGroupToContact, onOpenContact and onAddTaskToGroup. The interface parameters get matching names: expand, link, eventId and contactId. I considered two alternatives. One is to split TaskListener into separate item and group listeners. The other is to add the new names alongside the old ones with deprecation. Both enlarge the change without fixing anything the rename doesn't fix. Every implementer has to move in the same step anyway, because the interface is the contract. onTaskStatusChanged, onCoordinatesSelected and onAttachmentsChanged keep their names here.

Behaviour has to stay the same, so I'll leave the surrounding logic alone. That covers clearing the checkbox listener before setting isChecked on a recycled row, the 500 ms postDelayed on the checkbox, and the group.id != 1234567890L and null categoryId check before wiring the contact click. It also covers a null eventId reaching the calendar callback, which the interface allows because it takes a boxed Long, and the 0/1 expand argument. TaskListAdapter computes that argument as if (!expanded) 1 else 0, while this adapter uses if (expanded) 0 else 1. The two expressions are equivalent and I'll keep both as they are. Swapping any of these calls during the rename would turn it into a behaviour bug, so I'll check each new name against what the old handler body does, not against the old name.

The other things that have to change are the interface itself, TaskListAdapter, TaskHistoryListFragment's anonymous listener, and comments that mention the old names. The interface Javadoc mentions onDueDateChanged, and TaskListAdapter has a recycling comment that mentions onTaskEdited and onTaskOpened. Any other TaskListener implementations in the project, such as other list screens, still need a look, because they will stop compiling until they are renamed too.

A test should pin down the mapping. A container click should produce onEditTask with that item. Checking the box should produce onCompleteTask after the delay, and unchecking it should produce onReopenTask. The calendar icon should pass the item's eventId to onOpenCalendarEvent. A header tap should call onToggleGroup with 1 when expanding and 0 when collapsing. Each menu item, the title, the contact image and the new-task icon should each reach its correctly named method with the right group or id. A recycled row should still not fire the previous task's callbacks.